The subscription success screen still extends the plain Fragment base class and uses the old view-binding helper package. The other subscription fragments are moving to the project's shared Hilt fragment base and the common extensions helpers. This screen should be brought in line with them so the flow is consistent.

Today SubscriptionSuccessFragment extends androidx Fragment, imports viewBinding from the viewext package, and builds its binding from FragmentSubscriptionSuccessBinding::inflate. The sibling SubscriptionOptionsFragment is moving to HiltFragment with an integer argument (16 there), and its helpers now come from extensions. This screen should match. So I switch the base to HiltFragment and take the next number, 17. I don't know exactly what that argument does, so I should check HiltFragment to confirm that 17 is free. I also move the import to extensions.viewBinding.

FragmentSubscriptionSuccessBinding is now a hand-written class that holds a root ConstraintLayout and an actionButton, and it no longer offers a generated inflate. Its comment names FragmentSubscriptionSuccessBindingInflater in app.subscription.options as its maker. So I pass that inflater object to viewBinding instead of a method reference. I still need to confirm that extensions.viewBinding accepts it. The onCreateView override and the back-press callback should stay as they are. A test should open the screen, check that the root and actionButton are present, and check that the back behaviour still works.